The route-direction row type that marks the origin and destination rows is a bare literal 1, repeated in the fixed-price task, the route task and the RouteDirection layout check. Its meaning is unclear and the copies can drift apart. It should be one named, shared value so these places stay in agreement.

In CalculateFixedPriceTask, while building the direction steps, the first feature gets setType(1) plus the origin, and the last gets setType(1) plus the destination. Every feature in between carries distance and text instead. CalculateRouteTask does the same, and RouteDirection.getLayoutRes compares the type against 1 to choose the header/footer row layout. So three files silently depend on the same magic number. Changing it in one place would send origin and destination rows to the wrong layout without any compile-time warning.

I'm putting a named constant for the header-or-footer type in the existing config Constants class and importing it in all three files. I'm not introducing an enum, because type stays an int and the middle-step branch still needs its own value. Behaviour has to stay exactly the same, which is worth a test: the first and last steps get the header/footer layout, and a single-step route still takes only the origin branch.